With the zozhcard.backend setting on, API calls already go to the chosen server, but the site pages the app opens still load from the production site. These include events, actions, web cameras, hotel, rules, conditions, agreement, tariffs, payment methods and the offer. They should come from the same server under the same path, so testers see one consistent backend.

In loadData, Profile takes the glk and calls loadStaticData, which probably fills eventsUrl, actionsUrl, offerUrl and the other page URLs with fixed production addresses. Nothing redirects them. Only getApiUrl goes through localBackendUrl, so with the setting on the app mixes the chosen server's API with production pages. I add getPageUrl next to getApiUrl in DI.kt. It strips the scheme and host and passes the remaining path to localBackendUrl, and it falls back to the original URL when that returns null. Reusing localBackendUrl keeps a single place that decides whether the setting applies and which host to use.

I rewrite each page field right after loadStaticData. That way every consumer reads the adjusted value, and the fragments and screens need no change to read it. I still need to check that every page field is on my list, and that these fields are assignable. One edge case: a URL with no path after the host would yield the host itself as the path, so I should check whether any such value exists. Tests should confirm that pages resolve to the chosen server with their path kept when the setting is on, and stay exactly as they are when it is off.